The TV home screen can miss a store change that happens while its first read of the saved list and progress is still loading. The shelves can then stay stale until some later change arrives. Changes made during that first load should always show up.

Today the LaunchedEffect keyed on store and store.ownerKey sets state.saved from store.saved() and runs refresh first. Only after those finish does it start collecting store.changes. If changes is a hot flow that does not replay, which is probably the case, any emission during that initial read goes to no subscriber and is lost. The screen then keeps the pre-change data. The CinemaApp progress loader has the same gap and needs the same fix.

Collecting first in a separate child coroutine and then loading would still race, because launch gives no guarantee about when the subscription takes effect. onSubscription runs its block only once the collector is actually registered. So doing the initial read there means anything emitted during it is buffered or delivered to collect and triggers another refresh. That makes a duplicate refresh possible, which is harmless. A test should emit a change while the initial saved() call is suspended and check that the final state reflects it.